The practice card in the lesson banner shows only when the lesson is loading and has an error, which never makes sense. It should appear when audio lessons are enabled and an audio URL exists. The reading-mode bottom sheet also reads the wrong state field to decide whether reading mode is active.

In lessonBanner, the visibility condition passed to v.x_2.d for the PracticeCardContent block is lessonState.isLoading && lessonState.error != null. That pairing is backwards: it shows the card only while a load is both in progress and failed. The card is audio practice content, so its visibility belongs on lessonState.isAudioLessonEnabled && lessonState.audioUrl != null. Checking the URL for null as well keeps the card hidden when the feature is on but no audio is available. The composable key 317168623 and the other arguments stay as they are.

In guidesLessonScreen, when isReadingModeBottomSheetVisible is true, isReadingModeActive is read from the state's isReadingModeActive. Per the intended behaviour, it should come from isDarkModeSwitchEnabled, which looks like the field the sheet's toggle actually represents. These state fields are probably defined or renamed in other files, so those still need a look. A test should check that the card appears only with the flag on and a non-null URL, and that the sheet reflects the dark-mode switch.